The vtable structure classes in uniffi.gemstone, such as UniffiVTableCallbackInterfaceGemNotificationPermissions and the node, NFT and notification store vtables, have a constructor that takes a bitmask and a trailing marker argument. That marker is typed against `unnamed.ConstructorMarker`, which does not belong to the project or to any library it uses, so these classes do not compile. The marker should be the standard Kotlin JVM type that the Kotlin runtime already supplies. Then these bindings build and match what Kotlin callers pass when they use defaulted constructor arguments.

Right now the class imports `unnamed.ConstructorMarker` and uses it as the type of the last parameter in two places. One is the outer masked constructor of UniffiVTableCallbackInterfaceGemNotificationPermissions. The other is the masked constructor of its nested UniffiByValue. Both constructors read the `mask` int and, for each of the five fields in declaration order (bits 1, 2, 4, 8, 0x10), pass null in place of the argument whose bit is set. They never read the marker itself, so it serves only to tell this synthetic overload apart from the real five-argument constructor. UniffiByValue's no-arg constructor calls the masked one with mask 31 and a null marker, which nulls all five slots.

The cause is simply the marker type. `unnamed.ConstructorMarker` is unclear and resolves to nothing, so the file fails to compile. Kotlin's own convention for defaulted-argument constructors uses `kotlin.jvm.internal.DefaultConstructorMarker` as that trailing parameter, and the Kotlin stdlib probably already sits on the classpath for these bindings. The fix is to import that type and use it for both parameters. I won't drop the marker parameter. Without it, the masked signature would become a six-argument constructor that is easier to confuse with the five-argument one, and callers that follow the Kotlin convention probably pass a DefaultConstructorMarker in that position anyway.

The masking logic, the field order and the mask-31 default all stay as they are. Only the type changes. The no-arg path passes a literal null, and null still works as an argument against the new type. The NodeStore, NftStore and NotificationStore vtable classes have the same flawed import and need the same edit. Other classes in the package that still reference `unnamed.ConstructorMarker` probably also need a look.

A test should construct each vtable through the masked constructor with a null DefaultConstructorMarker and check a few masks. Mask 0x18 should null isGranted and requestPermissionsOrOpenSettings while keeping the first three fields. UniffiByValue's no-arg constructor should leave all five fields null. The test should also check that the class compiles and loads with only the Kotlin stdlib present.